Our view binding classes find their child views through a helper imported as `androidx.core.content.d`, called as `d.h(id, rootView)`. It is unclear what that helper is or what it promises, and it does not read like the standard view binding lookup. Anyone reading these bindings has to guess how views are resolved and whether a missing view is detected the usual way. All binding classes should use the standard, documented view binding lookup for child views. Each binding must keep working exactly as it does now, including reporting a required view that is missing.

Each `bind` method in these binding classes runs inside a `missingId` labelled block. For every required id it sets `id`, looks the view up with `d.h(...)`, casts it to the declared type, and breaks out of the block if the lookup returns null. Included layouts such as `noLocationTextContainer` are null-checked as raw views first and then wrapped with their own binding's `bind`. The root is never looked up; it is cast directly, as with `activityHomeLayout = (ConstraintLayout) rootView`. The only thing that needs to change is the lookup itself. The helper `d` and its method `h` have unclear names and take their arguments as (id, view), so the code does not read like the standard lookup.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`. The argument order flips to (view, id), so I need to check every call site. Some files pass the literal `R.id.x` and others pass the local `id`. Both forms are fine as long as the value matches the id just assigned. I am keeping each file's existing style, not normalising them. A hand-written recursive lookup is another option, but a shared library call is clearer and easier to maintain.

The behaviour I need to keep: a null result still breaks to `missingId`, and the casts stay where they are. A view of the wrong type under a matching id still throws ClassCastException instead of being reported as missing. The comment above the `toolbar` lookup describes exactly this, and it stays accurate. In the other home content binding `toolbar` is declared as a plain `View`, while here it is a `Toolbar`. I am leaving both declarations as they are. `findChildViewById` probably searches only the children of the root and not the root itself. That should be harmless because no binding looks up the root by id, but I should confirm this in the binding classes that are not open here.

The same edit applies to the home, offer forecast and scan tote list item bindings, and probably to others as well. I need to search the whole project for remaining `d.h(` calls and imports of `androidx.core.content.d`. I also need to check that the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and bind it successfully with all fields non-null. It should also bind a root that lacks one required id and check that the missing-view error names that id.